The identity service interface lets the app pick an identity server, follow it and set the user's consent, but it cannot use the server for anything. The app needs it to find which Matrix users its contacts are, and to share or revoke the user's own emails there. Today the contacts screen and the discovery settings have no way to do either.

The interface exposes only setup: the current server URL, user consent and change listeners. To go further, the contacts book has to look up its e-mails and phone numbers to get Matrix ids. The discovery screen has to mail a validation link for one of the user's emails, bind that email once the link is opened, and unbind it again. I am putting these on IdentityService itself rather than having the view models call internal tasks, because the app only sees the public API. Each method takes a MatrixCallback and returns a Cancelable, like the rest of the SDK's async calls.

Binding has two steps because the identity server only binds after the user opens the mailed link. So the discovery screen must remember pending shares between the two calls. Every call needs an identity token first. The implementation should make sure it has one before running the task, and then report on the main dispatcher. DefaultIdentityService must implement all four methods. A test should check that the token step runs before the lookup, bind and unbind tasks. It should also check that the results arrive through the callback.